The episode rows in the player's episode panel no longer fit the rest of the player. The screen now treats the playlist as possibly not loaded yet (a nullable list), and the row's types and tap handling do not match that. Tapping an episode should still save progress and switch playback to the chosen episode, with no crash before the playlist arrives.

PlayerVideoItem keeps the playlist as a non-null MutableState<List<VideoVo>>. The listener and the progress helpers read it as State<List<VideoVo>?>, and EpisodeClickAction already takes MutableState<List<VideoVo>?>. So the row cannot pass the screen's shared state through. I'll make the field nullable so one state object flows everywhere. On tap, the row currently calls playSelectedVideo. I'll route it through EpisodeClickAction instead, which bundles the same arguments into an invokable object, and call it with a trailing (). To do that, EpisodeClickAction has to go from private to internal.

The arguments stay positional, so their order must follow EpisodeClickAction's constructor. The inline comment still names playSelectedVideo, so it needs a look. EpisodeClickAction's playerError is now MutableState<String?>, and the row's playerError type probably has to match that.

I'll also write clickableNoRipple in chained form on Modifier.fillMaxWidth(). This assumes it is a Modifier extension, which I still need to check. Padding stays after the click modifier, so the padded area is still tappable.

A test should check that tapping a row updates currentIndex and reports progress, and that nothing breaks while videos is null.